The search-history Room classes are written against cryptic single-letter types and methods (`u`, `b.u.d_2`, `c()`), so nobody can tell what they do or safely maintain them. They should read in terms of the real Room API, with behaviour unchanged.

Right now the delete adapter extends an opaque `b.u.d_2<SearchWord>`, takes a database typed as `app.room.u`, and overrides a method called `c()` that returns the delete-by-word SQL. Each of these names only makes sense if you already know it maps to Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `createQuery()`. The sibling insert adapter, the delete-by-type statement, the callback and the DAO have the same problem. I want them all to use the named androidx.room types so they become readable and the overrides are checked against the real API.

For this class, that means extending `EntityDeletionOrUpdateAdapter<SearchWord>`, taking a `RoomDatabase` in the constructor, and overriding `createQuery()`. The SQL string must stay byte-for-byte the same. The DAO and the other adapters have to move to the same types at the same time so the constructors still line up.

I also need to check that any remaining bind method still overrides the right abstract method, probably `bind`. If it doesn't, the class won't compile. A test should confirm that deleting a `SearchWord` removes exactly the row with that word.